The stock screen's code has confusing names. Several methods declare a local arrangement variable called mRangt. The "m" prefix suggests a field, so a reader can mistake it for the mRangtId field or for some other piece of activity state. The private helper that clears the sort menu's radio icons is also misspelled as "unckeck". Both names make the screen harder to read and search. Please give these locals and the helper clear, correctly spelled names. The screen must behave exactly as it does now, since this is purely a readability cleanup.

In this activity, onCreate, the UCrop branch of the activity-result handling, and OnDialogDismiss each fetch the arrangement with Rangt.getById(mRangtId). Each stores it in a local named mRangt and null-checks it. On success it is used to set the title, load or save the image, or pull the temporary image across. The project uses the "m" prefix for members: mSwipeRefresh, mImgRangtView, mRangtId, mMenu. A local carrying that prefix looks like a field that isn't there, or one that shadows something. That is misleading even though the compiler accepts it.

The obvious alternative is to make the arrangement a real field, loaded once in onCreate, which would match the name. I don't want that. Each call site re-fetches deliberately. After the edit dialog or a crop, the arrangement may have a new title or image, and a cached field could go stale. That would change behaviour in what should be a rename only. So the locals stay locals, and I'll call them rangt, following the class name. Each one is scoped to its own method or block, so reusing the same name in three places causes no collision.

The second problem is the private helper unckeckAllSortMenuItem. It gets the submenu of menu_sort and clears every item's radio icon. It is called from onCreateOptionsMenu before the saved order's item is marked, and from each of the four sort branches for dat, alp, qte and exp before the chosen item gets btn_radio_on. Renaming it to uncheckAllSortMenuItem means updating the declaration and all five call sites together. Because the method is private, nothing outside this class can be referencing it, so the change stays local to the file.

Other parts of the project are getting the same kind of naming cleanup. Loop variables in Stock, parameters in AccountService and AccountCalls now named deviceId, cropUri's last parameter becoming requestCode, and a few callback parameter names are all being tidied. None of those renames touches a symbol this activity declares. The only coupling here is that cropUri's result is handled by this activity's result callback through the request code. Only the parameter name changes there, not the value passed, so the handling in this file needs no adjustment.

I need to watch that the rename doesn't accidentally capture or shadow anything. No field named rangt probably exists, but I'll confirm that across the class before settling on the name. Inside the crop branch there is also a "new Rangt(Consts.TEMP_NUM).deleteIMG(this)" call. That is an unrelated temporary instance, and it has to stay untouched. The null-guard paths must also stay exactly as they are. In onCreate, a null arrangement still shows the error dialog and disables swipe-to-refresh. In the other two places, a null arrangement simply skips the work.

Because nothing observable changes, a test should pin down behaviour rather than names. Opening the screen with a valid id should show the arrangement's title and image. Opening it with a missing id should show the error dialog with pull-to-refresh disabled. Choosing each sort option should leave exactly one sort item with the radio-on icon. Re-selecting the current order should do nothing. Dismissing the edit dialog should refresh the title and header image. If such tests already exist, they should pass unchanged.